The test suite's Javadoc comments and some method names carry "Job N" labels, such as "Jobs 15-17", "Job 16:" and "job7_", left over from a numbered work list that isn't kept with the project. A reader can't look these numbers up, so they add noise. The ranges also go stale when tests move between classes. The comments should describe only what each test class or method covers, the way the rest of each comment already does. The text should read cleanly, and no test behaviour should change.

In RoomOrderTest, the class Javadoc reads "Jobs 15-17:" and then a summary: a room order placed and paid, the cart checked out, the profile checklist. Each test's comment opens the same way. placeAndPayRoomOrder, incompleteProfileOpensChecklist and soldOutYearIsReportedAndRoomReloads say "Job 15:". cartEditDeleteAndCheckout and lockedAndSoldOutCartRows say "Job 16:". profileChecklistRoutes says "Job 17:". Everything after the colon already states what the test checks, such as confirming two years of R1 or getting the "locked" dialog and then the "sold out" one. The numbers point to an outside list that a maintainer can't open. So the change is simply to strip the prefix and keep each description word for word.

The same labels appear across the suite, so they should all go in one pass. I've spotted them in ShellTest, SecurityTest, LoginTest, SettingsTest, MarketTest, TradeTest, AccountTest, RightProductTest and NewsTest, and probably in other test classes as well. The forms vary. Some are single numbers, some are ranges, some are pairs like "Jobs 4 and 5", and some have qualifiers like "Job 49 rules:" or "Job 49 gate:". Section dividers in RightProductTest read "// ---- job 25: ... ----", and NewsTest prefixes method names with job7_ and job8_. A search for "job" without regard to case should catch all of these. I'll drop each prefix and keep the rest of the text. Where the remaining text now starts a sentence, I'll capitalise it, for example "e-signature" becomes "E-signature". Most of these comments already open with words like "Two years" or "With the profile".

For test methods, I prefer renaming to just deleting the prefix. In NewsTest, job7_browseTabsPagesBannerAndOpenArticle becomes browseTabsPagesBannerAndOpenArticle, and the job8_ method is handled the same way. Those names are found by JUnit through the @Test annotation. I still need to grep for anything that names them as strings, such as filters in the build script or @FixMethodOrder assumptions, since a changed name would quietly drop them from such a selection. I'll keep the "---- ... ----" divider style rather than removing the dividers, because they still group the tests usefully.

Nothing here changes runtime behaviour, so there's no new test to write. What matters is that the suite compiles and every test still runs under the same count. After that, a final search for "job" across the test sources should come back empty, which confirms none were missed.